The payment details screen only ever receives the list of pay channels from the server. It cannot show the user's betting requirements. The screen should be able to load those requirements a page at a time, including whether another page follows, so users can see what they still have to wager.

Right now case 59 of ViewModelSwitchingProvider builds DetailsViewModel with a PaymentDetailsRepository that takes only a PayRepositoryHolder. Every invoke goes through RepositoryInvoker's channel list call and returns a RechargeItems when that call succeeds, and the params are ignored. Nothing in this path can fetch the betting requirements, because that data needs an HTTP post that RepositoryInvoker does not make. I plan to keep the channel path exactly as it is for any other request. A DetailsRequest will be routed to a paged call on the app's Ktor client, which is the singleton httpClient of type u1f0c.u3f70_2 (an unclear name, but it is the shared client). So the provider now has to pass that client as a second constructor argument.

I am making the client parameter nullable with a default and using @JvmOverloads, so any other place that still constructs the repository with one argument keeps compiling. Those places are probably not all found yet and still need a look. Without a client, a DetailsRequest returns a FailureResult rather than crashing. A test should check three things. A DetailsRequest with a client posts the step and maps "list" rows and "hasNext" into CodeDetailsPage. A missing or failed answer gives a FailureResult. Non-DetailsRequest params still yield RechargeItems.